The composable lambda classes in the login info screen still refer to the Compose runtime and Kotlin stdlib through short, meaningless aliases: a Composer type in f1, Function2 and Lambda in t00/u00, Unit in xz, and single-letter methods such as q() and W(). Point them at the real androidx.compose.runtime and kotlin types and member names so the code reads clearly and links against the real libraries.

Today BirthOccupationContent extends Lambda and implements Function2 imported from u00 and t00. It takes a Composer imported from f1, checks $composer.q() to decide whether to skip, calls $composer.W() in the skip branch, and returns xz.Unit.a from invoke. The behaviour is correct, but nobody can tell that q() means "is skipping" or that W() skips to the group end without already knowing the mapping. Sibling classes such as OptionalHintContent, AgeFieldRow, FateCardContent and the withdraw lambdas use the same pattern, so I am fixing them together to keep one vocabulary across the module.

I am only changing the types and names the code refers to, not the logic. The render condition stays exactly (($changed & 11) != 2 || !getSkipping()), the trace gating through ComposerKt.g0()/w0()/v0() stays, and so does the key 1997279144. I am leaving ComposerKt in f1 for now. Its members g0, w0 and v0 probably map to the tracing helpers in androidx.compose.runtime.ComposerKt, but I have not confirmed that, so it needs a separate look before I rename it. Because invoke casts its argument to the new Composer type, every caller must now pass androidx.compose.runtime.Composer. To check this, I should compile the module and run a quick recomposition, confirming that skipping still happens when $changed & 11 equals 2 and getSkipping() is true, and that invoke returns Unit.INSTANCE.